If the screen rotates while the upload dialog is still copying a file shared from another app, the upload starts a second time and a duplicate such as "once (1).txt" ends up in Drive. A rotation mid-upload should leave one running upload, keep its dialog on screen, and upload the file only once.

UploadTaskFragment is a DialogFragment that reads its upload URIs from the arguments in onCreate and drives an UploadTask, which reports back through onResult. On a configuration change the fragment is destroyed and recreated, so it probably starts the task again for the same URIs. If the first copy is still in flight, both finish and the server stores a renamed duplicate. I will call setRetainInstance(true) in onCreate so the same instance, and its running task, survives rotation. I prefer this to tracking "already started" state in the saved bundle, which would not reconnect to the running task. A retained DialogFragment has a known trap: when its view is torn down, the dialog's dismiss message removes the fragment. So I will override onDestroyView and clear it with setDismissMessage(null) while the fragment is retained.

Once onResult runs, the task is finished and there is nothing left to protect. I will switch retention off there, so from then on the fragment is rebuilt with the screen the way the error dialog is. The test should make the other app's stream block until after a recreate. It then checks that the dialog is still present on the new activity, that "once.txt" arrives, that the dialog closes, and that no "once (1).txt" appears.